Arguments handed to the engine factory as Dart entrypoint arguments never reach the app's Dart `main`. They appear to be consumed at engine construction instead. Dart code should receive exactly these arguments. Apps that configure startup behaviour through them currently start without it.

Today `EngineFactory` passes `dartEntrypointArgs` as the second argument of the `FlutterEngine` constructor. It then runs the default entrypoint with no arguments. As I understand the embedding API, that constructor slot takes engine or VM flags rather than arguments for Dart's `main`. So the values probably get read as shell flags and never arrive in Dart. The constructor should only get `context`. The arguments belong on the call that starts the isolate, which is `executeDartEntrypoint` with the entrypoint and a list.

I keep the existing order: set the initial route on `navigationChannel` first, then execute. That matters because the route must be set before Dart starts. When `dartEntrypointArgs` is null, I call the single-argument overload, so behaviour matches today's no-args path. Otherwise I convert the array with `toList()`, and an empty array simply passes an empty list. Callers that relied on the old constructor behaviour still need a look. A test should pin down three things: Dart receives the given arguments, null means no arguments, and the initial route still applies.